The ApprovalRecord DAO (and similar DAOs such as the Contact and Employee ones) keeps alternate names for columns, for example UserProperty for UserPropertyId, inside its Properties class. greenDAO treats every field there as a column, so these aliases show up as extra columns. The aliases need to keep working for existing callers without greenDAO counting them as columns.

Right now Properties declares the eleven real columns, ordinals 0 to 10, plus UserProperty, which is just another reference to UserPropertyId. Because greenDAO reads the fields of Properties as the column list, the alias looks like a twelfth property sharing ordinal 10. That probably breaks the DAO's property setup or at least gives a wrong column list. Deleting the alias would break callers that write Properties.UserProperty, and renaming those callers touches code I would rather not chase across the project.

My plan is to move the aliases into a small parent class, Aliases, and have Properties extend it. Static fields are inherited, so Properties.UserProperty still compiles. I expect greenDAO reads only the fields declared on Properties itself, so the inherited ones stay out of the column list, though I still need to confirm that. The parent class is initialised first, so the aliases cannot point at the Properties fields. Each one becomes its own Property with the same ordinal, type, name and column as its target, here 10, Long, userPropertyId and USER_PROPERTY_ID. The catch is that an alias is no longer the same object as its target, so any caller that compares Property objects by reference still needs a look. The Contact and Employee DAOs get the same treatment. A test should check two things: the DAO reports exactly the real columns, and a query written with the alias produces the same column name as one written with the real property.